Several account screens, including the current-deposit list, the calendar, rewards and anniversary draws, cannot be reached by tapping their rows on the account tab. The tests also start those screens directly, so they never notice the missing entry points. Users should be able to open each screen from its row, and the tests should follow that same path.

In DepositTest the check after the ransom flow builds MyCurrentActivity straight from Robolectric, with no intent. So it never proves that a user can get there. The account tab has rows ll_cander, ll_my_current, ll_rewards and ll_anniversary, but AccountActivity never sets click listeners on them, and its onClick has no cases for them or for ll_tixian. Tests that build screens directly hide that gap. So I'm wiring those rows in AccountActivity. ll_cander is gated behind MyApplication.NoLogin, the same way the receipt plan row already is.

On the test side I want one small helper that taps a view and then hands back the started screen. It would use next(), which probably already checks the started activity's class. I also want a helper that builds the account tab and lets its backend replies settle before anything is tapped. DepositTest then opens MyCurrentActivity by tapping ll_my_current on that tab. The test should pin down that the tap really starts MyCurrentActivity and that its list still loads one row. Other tests get the same treatment, including RecordsTest, CashTest and MemberTest.